The app still compares its app_name resource against the old brand names "Quantum TV" and "MyTvOnline2". Now that the app is renamed to "Example Player" and "Sample Stream", LiveTVActivity silently matches neither. The live TV screen and the main menu never get a fragment, so navigation just keeps the previous screen. The checks should recognise the new names and behave as before.

LiveTVActivity picks a fragment by comparing context.getString(R.string.app_name) with fixed literals. In the live TV case it builds LiveTvFragment for one brand and LiveTvFragment2 for the other, passing the connection info in a Bundle. In case 6 it picks MainMenuFragment or MainMenuFragment2. Any other name leaves currentFragment unchanged. In case 6, previousFragment has just been set to currentFragment, so the screen stays where it was and the back stack probably gets a duplicate entry. With the brand names changed, both branches fail today. The fix is to swap "Quantum TV" for "Example Player" and "MyTvOnline2" for "Sample Stream".

I could move the names into one shared constant or a flavor flag. But the same literal checks are repeated in CatchupActivity, MovieSeriesActivity, SplashActivity, SplashCompletionListener and SettingsSelectListener, and ConnectionsActivity's default connection name changes too. So I keep this a plain rename across every one of them and leave the refactor for later. The strings.xml app_name value must hold exactly the new names, since the match is case-sensitive. A test should check that each name yields its own live TV and main-menu fragment class.